The idle-count preference key "idle_time_use_vpn" is typed out as a string literal three times in UserManager: when incrementing, resetting and reading the count. If one copy is mistyped or renamed, the count silently breaks. Each of the three methods should refer to the key through one shared definition.

Right now the increment method, removeIdleTimeConnectVPN and getIdleTimeConnectVPN each pass their own "idle_time_use_vpn" literal to SharedPreferences. Today the three copies match, but nothing holds them together. A typo in one would make the reader return the default 0 or the reset write to a dead key, and no compiler error would flag it. The Links class is getting the same treatment, with its config-type literals swapped for Constants values, so the preference key should follow the same pattern. I'll have all three methods use a TAG_IDLE_TIME_USE_VPN constant and keep its value exactly "idle_time_use_vpn", so counts already stored on devices still read back.

I still need to check where TAG_IDLE_TIME_USE_VPN should be declared, either as a field on UserManager or in Constants, and whether other code reads this key as a raw string. Behaviour stays the same. A test should increment twice and check that getIdleTimeConnectVPN returns 2. Then it should reset and check that the read returns 0.